The only way to throw away a voice note in progress on the report screen is a long press on the record button. Nobody finds that gesture. Users need a visible way to discard the recording they are making, so that it never shows up in the report's media list.

Today `RecordButton` wires a tap to either `startRecording()` or `finishRecording(true)`. A long-click listener calls `finishRecording(false)` when `recorder` is non-null and returns false otherwise. The discard path works, but it hangs off a hidden gesture. I'll drop the long-click listener and add a public `delete()` that calls `finishRecording(false)` only while a recorder exists, so calling it when idle is harmless. `ReportActivity.setupAudioRecorder` then points `deleteAudioFab`'s click listener at `recordFab.delete()`. This keeps the recorder state inside the button and keeps the activity out of it. The class Javadoc has to stop promising a long press.

The delete button should only be visible while recording. Where its visibility gets switched still needs a look, probably in the record listener callbacks. The test in `ReportMediaTest` should read the FAB's tint for its current drawable state. While recording, the tint should differ from idle. After tapping `deleteAudioFab`, it should be back to idle, `deleteAudioFab` should be `View.GONE`, and no item should be listed.